Notice list: marking a notice as read can update the wrong row, or crash, if the list reloads while the mark-read request is still in flight. The same risk appears when a "topic message" event arrives after a load-more, because that event refreshes whatever page is current instead of starting over from the first page. Also, if a load-more request fails, the page counter stays advanced and the list's load-more footer never learns of the failure. The list should stay consistent across reloads and failed page loads.

When a notice is marked read, the success callback sets the read status on the bean it was handed. It then fetches `mDatas.get(position)`, using the position captured at click time, sets that entry's read status too, and calls `notifyItemChanged(position)`. That only works if the list has not changed in between. A refresh or an event-driven reload can replace or shrink `mDatas` before the reply arrives. In that case the position points at another notice, which gets flagged read by mistake, or it is past the end and `get` throws. The flag should only ever belong to the bean that was clicked. So I set it there and find that bean's current index with `indexOf`, redrawing the row only when the index is 0 or more. If the reload swapped in new objects, the index is -1 and nothing happens. That is better than guessing, and the fresh data probably carries the server's read status anyway. Whether `indexOf` matches by identity or by an overridden `equals` on the bean still needs a look.

In `onEventMessage`, the handler for "code_topic_message" calls `queryNoticePage()` with whatever `page` holds, so after a load-more it requests a later page. A refresh should start over, so I reset `page` to 1 before the query.

In the query failure path, only the refresh spinner is cleared. If `page > 1`, this was a load-more, so I decrement `page` to allow a retry and call `getLoadMoreModule().loadMoreFail()` so the footer stops loading.

Tests should cover three cases. First, a mark-read reply that arrives after a reload leaves other rows unchanged and does not throw. Second, the event reloads page 1 after a load-more. Third, a failed load-more restores `page` and puts the footer in its fail state.